Paging in the score mall product list, and in several other lists, hard-codes the page size as the literal string "20". If the server's page size changes, each screen would compute the wrong next page. The page size should come from one shared setting.

In ScoreMallActivity the next page is worked out as (list.size() - 1) / Formats.toInt("20"). An empty or null list leaves page at its initial value. A non-empty list gives the zero-based index of the last loaded page, and productListPresenter.post(page + 1) requests the page after it. The same "20" literal also sits in ScoreOrderListFragment, MyTeamActicity, DistributionActivity and in two places in ScoreProductActivity. One of those is a modulo check that decides whether the "no more comments" footer shows. A change to the page size would have to be made by hand at every site, and missing one would break paging on that screen.

I want to divide by Config.NUM_ONE_PAGE instead. Formats.toInt stays in place, which suggests the constant is a string like the literal, so each call site changes only its argument. Its value is probably "20", and the worked examples in the comments still need that checked. Config has to be imported in each file. A test should check that 20 loaded items request page 1, that 45 request page 3, and that the comment footer toggles at multiples of the page size.